The Example program duplicates test setup. It keeps its own blocking runner for cache coroutines, and it probably has its own wiring for the cloud-messaging client, which pulls in ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. The same code already lives privately in CacheStateTest and CloudMessagingTest. The two copies can drift, so the demo might stop matching what the tests check. The wanted outcome is that Example reuses the tests' own helpers, so the demo and the tests exercise the same construction paths.

CloudMessagingTest builds its CloudMessagingClient in a field initializer. It uses an anonymous ConnectionCallbacks with empty onConnected and onConnectionSuspended, plus a no-op OnConnectionFailedListener. It calls CloudMessagingApi.API.zaa().buildClient with the main looper, ClientSettings.createDefault and NO_OPTIONS. All of this is bound to the test's `app` field, so nothing outside the class can reach it. Example drops its imports of ConnectionCallbacks, OnConnectionFailedListener and ClientSettings, which suggests it has been doing the same construction on its own. I turn the setup into a public static method `client(Context)` with a short comment. The callbacks move inside it, so each call gets its own ConnectionCallbacks object. The field then becomes `client = client(app)`. I take a plain Context rather than Application so Example can pass whatever context it has. The empty callbacks and the failure lambda stay exactly as they are.

On the cache side I do the same. CacheStateTest.run becomes public, and Example drops its private copy along with the Function2, BuildersKt and EmptyCoroutineContext imports. It calls CacheStateTest.run instead. This makes Example depend on test classes, so I still need to check that Example is built with the test sources on its classpath. The existing CloudMessagingTest cases stay as they are and should keep passing against the client the helper returns. Field order still matters: `client` is initialised after `api` and before `service`, as before.